The home screen gets stuck or behaves oddly in several cases. After the app is paused mid-load, the spinner can stay up forever. A failed availability request leaves the loading indicator on. Rapid reloads let older responses race newer ones. Re-creating the view stacks up duplicate scroll listeners. Infinite scrolling fires for fitness and tennis lessons, where it shouldn't. The tennis tab can pick the wrong service type. The screen should always end in a consistent state: one live request, the spinner cleared on error, a load restarted when resuming, and the correct tennis service type.

Today `loadAvailabilities` assigns the new query to `availabilitiesCall` without touching whatever request is already in flight. Two quick reloads can therefore both answer, and the older one may land last. I'll cancel the previous call before storing the new one. In the error branch only `loadingMore` is reset, so the progress bar stays visible. I'll call `setLoadingState(false)` there, but only when `availabilitiesCall` is null or still equals `totalQuery`. That way a stale failure, such as the one produced by my own cancel, can't hide the spinner that belongs to the newer request.

Lifecycle is the second source of trouble. According to the comment I'm about to write, a forced load that gets cancelled in `onPause` never answers. I believe `onPause` cancels the call and clears the reference, though I still need to confirm that. The result is that the spinner sits there on return. In `onResume` I'll restart with `loadAvailabilities(true)` when `availabilitiesCall` is null and the progress bar is visible, because that combination means a load was interrupted. I'm reading the binding's visibility rather than adding a new flag, since it already reflects what the user sees. `onPause` will also unregister `reloadReceiver`, because the resume path registers it again and I don't want it registered twice. The doc comment on `onDestroyView` needs updating to match. `onDestroyView` should set `binding` to null so nothing touches a dead view hierarchy. Every access already goes through `binding?`, so callbacks that arrive late simply do nothing.

`addScrollListener` adds a fresh listener each time it runs, and they accumulate across view recreation. Clearing the existing listeners first is simpler than keeping a reference to remove. The pagination condition also has to skip `next` paging when `userManager.getMainActivity()?.id` is "fitness" or `serviceTypeId` is "tennis-lessons". Those lists probably load in full or by date, so appending pages would duplicate rows.

In the tennis branch, the null checks and the `isTennisLesson` comparison read the bare `serviceTypeId`. Inside that function the name appears to refer to a parameter or local, not the property. The fallback to "tennis-lessons" or "tennis-court-rental" is written to `this.serviceTypeId`, but it is then judged against the other variable, so `switchTab` can get the wrong tab. Qualifying all three reads with `this.` fixes that. I'll also give the ConnectionFragment back stack entry the name "ConnectionFragment" so it can be found or popped by name. I still need to check whether anything pops it that way.

Tests should cover the following. A second `loadAvailabilities` cancels the first. An error on the current call clears the spinner, while an error on a superseded call does not. Pause followed by resume during a forced load triggers exactly one new load. Recreating the view leaves a single scroll listener. Paging does not fire for fitness or tennis lessons. An empty tennis service type resolves according to the selected tab.